When a use case is included by the same including use case several times, running "Arrange Included Use Case Order" from the use case popup on the included use case should keep every include relationship exactly once. No include should be duplicated or dropped, and they should stay in their creation order. Today this case has no test, so a regression in it would go unnoticed.

The arrange action reorders a use case's addition inverses (getAdditionInvs) by position. Orderings like this are easily keyed by the including use case or by its presentation. If it works that way, three includes from "Order" to "Pay" share one key. They could collapse into a single entry, or the same include could be emitted three times in place of the three distinct ones. I still need to check how the reordering resolves ties before I assume which of the two failures happens.

I want a test that pins the result. The test sets up "Pay" and "Order" with three includes created in one transaction via SimpleInclude. It opens and shows a use case diagram, then triggers UseCasePopup / ArrangeIncludedUseCaseOrder on "Pay". It asserts that getAdditionInvs equals the three includes in creation order. Comparing whole lists catches both loss and duplication. Since every include has the same position, creation order should be the stable tie-break.